The party size is hardcoded as 5 in several places, among them the party-mark bar and the battle scene's sprite arrays. These copies can drift apart from the real party size. Every place that sizes things by party slot should follow one shared value, so the UI and battle code always agree with the save data.

Right now PartyCreoHolderSprite allocates mMarks with a literal length of 5, one RectangleActor per party slot. BattleScene does the same for mPlayerBattleSprites and mOppBattleSprites. Nothing ties these numbers to the actual party definition. If the party ever grows or shrinks, the mark bar could index past its array or leave slots unmarked. The fix is to take the length from a single SaveManager.PARTY_SIZE constant, since the save layer is the natural owner of how many party slots exist. I prefer that to deriving the length from pParty.length here. The battle arrays need the same fixed count before any party is passed in, and one constant keeps all of them consistent.

The constructor loop over mParty and mMarks still needs a look. If pParty can be shorter than PARTY_SIZE or contain nulls, empty slots must still get a mark. Other literal 5s elsewhere probably need the same treatment. A test should build the sprite with a full party and a partial one and check that the mark count equals PARTY_SIZE.